The view binding for EquipmentInstallTypeView calls a ViewFinder helper from a `binding` package instead of the ButterKnife runtime the class already builds on through Unbinder. Its two @BindView fields should be filled through ButterKnife's own required-view lookup, matching the other bindings, so the class builds against the standard runtime.

The EquipmentInstallTypeView_ViewBinding constructor stores the target and then fills titleHeaderView (BaseTitleView) and rgEquipmentInstallType (LineBreakLayout) through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so relying on a separate `binding.ViewFinder` is inconsistent. That package probably is not a dependency we should count on. The same helper, or odd names such as `binder.ViewFinder` and `c.c_2`, show up in sibling bindings like PlateColorView, EquipmentTypeView, the adapter ViewHolders and the requisition and upload activities. Those are being moved over in the same way.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name already matches, so the lookup keeps its required, type-checked behaviour. The ids, descriptions and classes stay as they are. I leave the rest of this file alone. A test should inflate the view and check that both fields are set with the right types.